The editor tests and the background-job tests each carry their own copy of two pieces of set-up: blocking the Pictures folder with a plain file so a save fails, and waiting for a progress dialog to close. The editor test's wait gives up silently after its time limit, so a stuck save surfaces later as a confusing assertion. Saving in the editor test also waits in a different way, polling for a started activity. I want both test classes to share one way of doing these steps, and a wait that never finishes to fail with a clear message.

In the editor canvas test, awaitDismissed loops while the given dialog is showing and less than 10 seconds have passed, calling idle() and sleeping 10 ms. After that it calls idle() once more. When the time runs out it just returns, and the next assertion fails with a message that says nothing about the dialog. The save helper is different. It grants READ_MEDIA_IMAGES, drains any pending started activities and clicks id_button_save. Then it polls getNextStartedActivity for up to 10 seconds. The failed-save test repeats the grant, drain and click inline, and it also builds the Pictures blocker itself: it creates the directory and writes an empty file named "Halloween Photo Editor". The background-job test has its own awaitProgress and its own copy of that blocker code, using "sticker" as the folder name.

The shared helper class that already gives both test classes their photos and FileProvider set-up is the natural home for this. It gets two helpers. One blocks a named Pictures folder. The other, awaitProgress, takes the latest dialog from ShadowDialog, fails with "progress dialog still showing" after 10 seconds, and otherwise sleeps and idles the main looper until the dialog closes, then idles once more. Inside this test class, a private clickSave does the grant, the drain, the click and awaitProgress. The failed-save test and save() both call it. save() then reads getNextStartedActivity only once, so I no longer keep a second, separate polling loop. The reward test also switches to awaitProgress. The local awaitDismissed can then go.

The edge cases come from assumptions this relies on. awaitProgress assumes the latest dialog is the save's progress dialog, so save must show it synchronously on click. If it shows nothing, the helper throws a null-pointer error instead of a clear failure. save() also assumes the editor starts the next activity before the dialog closes or while the final idle runs. That ordering probably holds, but I should confirm it in the save code. In the reward test, the latest dialog has to be the one from the unmarked re-save and not an earlier one.

As for tests, the existing ones should keep passing unchanged. A save into a blocked folder should still show toast_image_not_saved and start no activity. A normal save should still return a non-null intent. The watermark checks should still see the rewritten file.